The click listener that confirms or dismisses the national currency picker is tied to the old dialog class. It reads that dialog's callback and selection fields directly. It should work with the current currency selection dialog and go through its public accessors, so confirming a choice still reports the picked currency and index.

Right now DialogPairClickListener holds a NationalCurrencyDialog. For kind 0 it just dismisses. For any other kind it reads onSelectedListener, selectedCurrency and selectedIndex straight off the dialog, invokes the Function2 if it is non-null, then dismisses. The currency dialog is now SelectNationalCurrencyDialog. It is probably a Kotlin class, so its state is reached through getters like getSelectCallback(), getSelectedCurrency() and getSelectedIndex(), not raw fields. I'll retype the field and constructor parameter and switch to those accessors. The behavior stays the same: null-check the callback, invoke it with currency and index, then dismiss.

The sibling listener for CareerTypeDialog needs the same accessor treatment. That means selectedIndex there has to stop being private, or getSelectedIndex() won't exist. I still need to check that SelectNationalCurrencyDialog exposes selectedIndex publicly and names the callback selectCallback. A test should confirm two things: kind 0 only dismisses, and other kinds deliver the current selection once, unless no callback is set.